The error consumer's OAuth fallback for non-phone, non-Firebase accounts still reads the presenter's old account-type and OAuth-request fields, which SignupPresenter's renamed state no longer matches. It should keep retrying the OAuth token request exactly as before.

In the signup error path, ErrorConsumer casts its own logger field to SignupPresenter. It then checks presenter.accountType against "phone" and "com.google.firebase". If the account is neither, it flips presenter.initialized, hides the progress bar when the flag goes from true to false, and calls requestOAuthToken with presenter.oAuthRequest. The presenter's fields are being renamed: currentStep becomes activeStep, accountSelection becomes codeRequest, and logger becomes log. Other consumers already read pendingAccountType, probably from the same presenter. So these two reads point at names the presenter no longer has, and I need to switch them to pendingAccountType and lastOAuthRequest.

I'm only changing the field names. The string comparisons, the initialized toggle, the progress handling and the early return stay the same. ErrorConsumer's own this.logger is a separate field and is not renamed. A test should check that an error for an OAuth-type account calls requestOAuthToken with the most recently stored request. It should also check that phone and Firebase accounts skip the fallback and that the progress bar hides on alternating calls.